Across the gym collections, measurements and roster code, the state holders that the composable lambdas and actions capture are typed with an unclear name, `f0_2`, instead of Compose's public `MutableState`. Readers cannot tell what these parameters are without tracing the import, and the code depends on a name other than the documented runtime API. We want every one of these parameters, fields and casts to use `MutableState` directly, so the code reads as ordinary Compose and survives dependency updates. Behaviour must stay exactly the same, and the whole module has to keep compiling.

Today `CollectionsContentLambda` imports `androidx.compose.runtime.f0_2` and uses it as the type for every captured state. That covers the six states in the shift/colors constructor, the four in the scope/label/secondary one and the five (`noteState`, `dateState`, `amountState`, `visibleState`, `sheetOpen`) in the `CollectionItem` one. Inside `invoke`, the code casts the stored `Any?` fields back to `f0_2<*>` or `f0_2<Any?>` before it reads `.value` or passes them on to `BrandingItemContent`, `CollectionAnswerAction`, `SectionContentRenderer`, `StateUpdateAction` and `WorkoutSheetLambda_3`. Every use only reads `.value`, writes it or forwards the holder, which is what `MutableState` offers. So I read `f0_2` as an unclear alias for that interface and plan to replace it with the public name.

What drives this is readability and plain dependency hygiene. An unclear runtime name hides what a parameter is. It also ties the file to something outside the documented Compose API. I could keep the alias and add comments, or write a local typealias. Both leave the odd name in the signatures, and the other classes involved (`GymListContent`, `PlainSectionContent`, `RosterFormAction`, `MeasurementsSectionLambda`) would still disagree with one another. The cleaner route is to import `androidx.compose.runtime.MutableState` and use it everywhere. I also keep each wildcard exactly as it is: `<*>` stays `<*>` and `<Any?>` stays `<Any?>`. That way no variance changes quietly, and `MeasurementsSectionLambda` and `PlainSectionContent` keep taking `Any?`-typed states.

This file already has `androidx.compose.runtime.*`, so the explicit import is redundant, but it is harmless and keeps the intent obvious. I leave the other unclear composer calls alone, such as `m_2`, `D()`, `Q()`, `W`, `M()`, `g0` and `h.a`. They are a separate concern, and widening the change would make it harder to review.

Edge cases are mostly about keeping behaviour identical. Several casts throw on bad data today. The items state must hold a non-null `List` and the second and third states non-null `Boolean`s, and the "Save note" enablement checks `secondState`'s value as a nullable `String`. These casts stay as they are, and only the holder type in them changes. The remembered `onDismiss` still captures whichever `fourthState` was present on the first pass, and `onSave` and `onUpdate` keep the same invalidation conditions. I am not trying to fix any of that here. Generic casts like `MutableState<List<WhiteboardRow>>` are still unchecked, as before, under the existing suppression.

Callers have to change together or the code stops compiling. The secondary constructors are public and typed on the holder. `SectionContentRenderer`, `BrandingItemContent`, `CollectionAnswerAction`, `StateUpdateAction` and `WorkoutSheetLambda_3` probably declare `f0_2` parameters too and need the same rename. So do the other gym classes named above and every call site that builds them. I will grep the project for `f0_2` and keep going until nothing is left, so no mix of the two names remains.

For tests, the main guarantee is that the module compiles with `f0_2` gone. Beyond that, I want a small check that building `CollectionsContentLambda` from `mutableStateOf` values and running the save action leaves the same values in the states it writes. I would also cover the roster export action: it should set the dialog state to false and the exporting state to true. That confirms `MutableState` is the same interface as before and not a different one.